The payments screen decides how it behaves from a bare integer that says where it was opened from. Callers pass 0 from the nav menu, 1 from ride confirmation, 2 from an active trip and 4 from a started trip, and -1 means "not set". These values are repeated as literals in the drawer, the map screen, the trip screen, ride confirmation and the payments fragment and its view model. Nothing ties them together, so a typo or a mismatched value silently picks the wrong flow. The values should be named once and shared by every caller.

Right now modeOpenedFrom in PaymentsFragmentViewModel starts at -1. onSuccessfulApi switches on it: 0 goes home and 2 pops the screen. In the trip-payment response, 2 and 4 save the trip payment and go back to the trip. setOpenedFrom hides the add button for anything other than 0. PaymentsFragment repeats the same numbers to choose preselection and what a tap does. Its openedFrom field also defaults to -1. Callers such as TripFragment, MapMainFragment, DrawerActivity and RideConfirmationFragment pass the literals straight into openPayments or getParams. The meaning of each number lives only in comments, and those comments already have to restate it in several places.

I plan to add a nested holder in Constants, OpenPaymentsFrom, with NONE, NAV_MENU, RIDE_CONFIRM, ACTIVE_TRIP and STARTED_TRIP as int constants. I'll replace every literal with them. They must be compile-time int constants, not an enum. That keeps them usable as case labels and lets them pass through the existing int parameters and the bundle argument without changing any signatures. It also follows the existing Constants.TripStatus pattern. An enum would touch every signature and the bundle serialisation for no real gain here.

Values must stay exactly -1, 0, 1, 2 and 4, so behaviour is unchanged, including arguments already stored in saved state. There is no value 3, and nothing should be invented for it. MapMainFragment needs an import of Constants. The others probably have one already, since TripFragment uses Constants.TripStatus, but each file still needs a check. A test should confirm that each caller still opens payments with the same numeric mode. It should also confirm that the view model's navigation, and the add button's visibility from setOpenedFrom, stay the same for each constant.